The name-cancel handler hides relName and shows rel1 and rel2 by passing the raw numbers 4 and 0 to setVisibility. Readers have to recall Android's visibility codes to follow it. It should say plainly which panel is hidden and which are shown, with the same behaviour as now.

In this cancel path, once any turn handling is done, the code sets relName to 4 and rel1 and rel2 to 0. After that it re-enables the buttons through alexSetEnableBtn. A comment in the sibling code notes that 4 is INVISIBLE and 0 is VISIBLE, and that relName keeps its layout space. So the values are correct, just opaque. I will use the named View constants, View.INVISIBLE and View.VISIBLE. Their values are identical, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because the layout space is kept on purpose.

The same cleanup should go through the related listeners: the name-ok handler, the debug toggle, the turn runnable, the score handler and the dice runnable. That way the codebase reads consistently. Color.RED and Color.GREEN can replace the raw color ints in the same pass. Any file that gains View or Color references needs the matching android.view.View or android.graphics.Color import. I still need to check whether this file already imports View. No new behavioural test is needed. A check that, after cancel, relName reports INVISIBLE and rel1 and rel2 report VISIBLE would confirm the refactor kept behaviour.